The generated model classes in the recognition cards package, such as RidesRatingsCard, RidesHero, RidesRatingsPage and their builders and companions, and MiscData in the payments services package, depend on two types whose names are unclear: kdz and kec from an "unnamed" package. This makes the code hard to read and tie to the Kotlin runtime it expects. These classes should reference the standard Kotlin runtime types for the default-constructor marker and null-safe equality instead, with no change in behavior.

Right now each of these model classes has a synthetic constructor taking the fields, an int mask and a trailing kdz argument. Each set mask bit nulls the matching field, and the kdz argument is never read. The no-arg constructors and the Companion builder() methods pass mask 3, or mask 1 for MiscData, with a null kdz cast. The Companion constructors also take kdz only to tell their signature apart from the private one. In equals, kec.a is used to compare each field in a null-tolerant way. The role of kdz matches Kotlin's DefaultConstructorMarker, and the role of kec.a matches Intrinsics.areEqual. The unclear names are just aliases for those, so I want the real types.

I am replacing the imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then every parameter type, every null cast, and every kec.a call becomes the named equivalent. I considered rewriting equals with java.util.Objects.equals to drop the Kotlin dependency. But the marker parameter still needs the Kotlin type in the public synthetic constructor signature, so staying on the Kotlin runtime keeps things consistent. Changing that signature also means every caller passing a kdz-typed null must change in the same step. That covers the Builder and Companion classes and other generated classes in the same shape, such as MiscData, probably along with more files in these packages that I still need to sweep.

Behavior should not move. The masks, field order and equality semantics stay as they are. Tests should check that the no-arg constructors and Companion.builder() still yield null fields. They should also check that equals treats two all-null instances as equal and differing fields as unequal, and that the Gson adapters still serialize these types.